The circuit editor reports its events (the scope panel being shown or hidden, selections, errors, captures, moved elements, the scope's settings button) through its controller interface, but the launcher's view model, which already handles these events, does not implement that interface. As a result the editor cannot be wired to it. Taps on the component drawer also call two methods the view model lacks. The scope settings button should open its dialog, editable only while the scope pack is owned. The editor, the drawer and the launcher should work together without glue code in between.

Today LauncherViewModel implements CoroutineScope and ResourceResolver, and it delegates ComponentEditor to sensorRegistry. It already has handlers for most editor events: onScopeUpdated, onBackgroundTap, onBackgroundHold, onComponentSelected, onSelectionCleared, execute, showError, onScopeShown, onGroupSelected, onCapture and onWireSelected. It also has onConnect, which stores the scope and misc settings. None of these is reachable under the ComponentController names. The interface's types also disagree with what the editor has: onConnect takes a ScopeTarget, onRender takes a RenderContext, and onSelect takes a PixmapData. So the interface is brought in line too, to ScopeMiscSettings, CircuitAction and Pixmap.

I would rather not rename the existing handlers or duplicate their bodies. Other code probably calls them by their current names. Instead I add ComponentController to the class header and write one-line overrides that forward to them. Only onConnect becomes a direct override, since its signature matches once the interface takes ScopeMiscSettings. Some pairings read oddly. undo goes to onBackgroundTap, redo to onBackgroundHold, and both onAdd and refresh go to onScopeUpdated. These are the editor's events under the interface's names, so I keep them as plain forwards and add a section comment saying so, rather than inventing new behaviour.

onInput is the one override with real logic. When the scope's settings button is pressed, it launches on the view model's scope and asks scopeChecker.checkScope() whether the result is CheckResult.OK. It then calls view?.showPanel with that flag and the ScopeUserConfiguration. Because it runs in a coroutine after a suspend point, the view may already be detached, so the safe call matters. The init coroutine will separately pass the same owned flag into CircuitScreen, instead of the always-true initialized value. Whether showPanel exists on LauncherView still needs a look.

The drawer's tap listener moves into its own class and calls closeComponent for an enabled (owned) item and openComponent with class and name for the others. I add both as thin aliases. closeComponent goes to addComponent, and openComponent goes to addRestrictedComponent. The argument order in openComponent is kept the same as the existing method's. The listener ignores item types other than 1, so headers never reach the view model.

A test should pin down several things. Each ComponentController method should forward to its handler: a mock view, or counters on the handlers, would do. An enabled drawer row should lead to addComponent, and a disabled one to addRestrictedComponent with the item's name. onInput should pass true to showPanel only when the check returns OK, and it should not crash when the view is null.